Tapping a tour notification can crash the app when the system returns no running tasks, because looking up the top activity assumes there is always at least one. The lookup should instead report that no top activity is known, so the click handling keeps working.

Right now getTopActivityName in TourNotificationClickReceiver calls getRunningTasks(1) and reads index zero straight away. The Javadoc even admits it expects at least one entry. On newer Android versions getRunningTasks is restricted and may return an empty list, and possibly null, so the get(0) throws or the dereference fails, and the receiver crashes inside onReceive. I'll guard for a null or empty list and return null in that case, updating the Javadoc to say so. I prefer a null return over throwing or over inventing a default class name, because callers that compare the name to a known activity will simply not match.

Callers of getTopActivityName still need a look. Anything that calls methods on the result, such as equals on the returned string, would now hit a null. Comparisons should put the constant first or check for null. A test should pin down an empty list and a null list, both returning null, and a single task still returning its top activity's class name.